Deleting a friend removes the wrong local albums folder. It targets the folder built from the logged-in user's own uid, not the deleted friend's uid. This can wipe the user's own album files while the friend's cached files stay on disk. Deleting a friend should clean up only that friend's folder.

Today the intent that starts DeleteFriends carries only the friend record's "id" and "name". When the local cleanup runs, it builds the folder path from the SD path, WID, CS.albums_fristpath_1, then UID, then CS.albums_fristpath_2. UID is the current user's uid, so the exists check and the later removal point at the user's own album directory. That is plainly the wrong folder. The "id" extra probably is not usable here either: it looks like the friend-record key, not the friend's user id. The adapter already has the friend's user id through getUserid().

So MicroQuanZiListViewAdapter also needs to put "uid" on the intent it uses to start DeleteFriends. DeleteFriends then reads that extra into a new friendUid field and uses it in the path instead of UID. I keep UID for everything else, since the server request probably still needs the caller's own uid.

If the extra is missing, friendUid is null and the path contains "null". The exists check should then just skip the cleanup. Any other caller that starts DeleteFriends still needs a look.

A test should delete a friend and check two things: that friend's album folder is gone, and the logged-in user's own folder is untouched.